SearchResultsState declares its intent matcher with the older matcher types and hook names (setup, addAction, addCategory). Other states are moving to a single matcher API. This state should use that API too, so routing stays consistent and the old API can be retired.

SearchResultsState exposes a public static MATCHER built as an anonymous ActivityIntentMatcher typed as IntentMatcher. Its setup() override registers the SEARCH_RESULTS action and the MAPS category through addAction and addCategory. Other states such as VenueState, MappingState and PlaceDetailsState are switching to StateIntentMatcher and SimpleStateIntentMatcher from com.here.components.states. Those overrides become initialize(), and registration goes through addActions and addCategories. If this state is left on the old types, it probably won't compile once the old ones are gone, or it will match intents differently from its siblings.

The fix stays small. I swap the two imports, retype MATCHER, rename the override to initialize(), and switch to the plural add methods. The action and category strings do not change. This state is odd in that it overrode setup() where the others overrode configure(). I keep @Override so the compiler flags a mismatch if initialize() is not the real hook. Any code that reads MATCHER as an IntentMatcher still needs a look. A test should confirm that an intent with the SEARCH_RESULTS action and MAPS category still resolves to SearchResultsState.